The player-controls method these screens call to stop playback on pause and refresh is named as if it switches looping off. In fact it pauses the stream. The misleading name, and the comments that repeat it, lead readers to misjudge what happens in onPause and on refresh. It should be named for what it does.

Today `KooPlayer.setLooping(boolean)` logs "Pause stream" and returns early unless `isPlaying()`. Otherwise it sets `setPlayWhenReady(false)` and publishes a PAUSED state built with the boolean. Nothing about looping is touched. So `onPause` and the refresh path in this fragment really pause the shared player, and the comment "Looping is turned off on every refresh" is wrong. I could add a separate pause method and keep the old one, but that leaves two names for one behaviour. Renaming the interface method on `PlayerControls` to `pause(boolean shouldPlay)` is cleaner. The parameter flows into `buildPlayerState`, and its exact meaning is unclear; probably it says whether playback should resume later.

Every implementer and caller must move with it. That includes the audio and player views passing `autoLoop` or `stopAndLoop`, the add-more listener passing true, the Compose dispose hooks, and the matching comments. A test should pin two things. Pausing a playing player clears play-when-ready and publishes PAUSED carrying the flag. A second pause on an idle player publishes nothing.